The test classes each carry their own copies of the same helpers: loading the server's app config the way the splash screen does, walking the view tree, finding and tapping a text, reading the latest toast, scrolling and idling the main looper. The copies have already drifted apart. The wallet tests also "pull to refresh" by starting the refresh in code instead of by a drag, and their idling does not let data-binding writes land. The wallet tests should use one shared set of helpers that behaves the same in every class, with pull-to-refresh done by a finger drag.

The wallet tests define private helpers. `loadConfig` calls `SystemApi().appConfig` and stores the result through `CommonSharedPreferences.updateConfigData`, and it is a word-for-word copy of the one in the account tests. `allViews`, `withText`, `scrollToEnd` and `idle` are also private here, and the account and MeJobs tests have their own variants of finding, tapping and reading toasts. `withText` takes the first `TextView` anywhere under the root whose text matches and ignores whether it is shown. `idle` is `idleUntil { true }`, which runs the main looper once without moving the clock forward.

That last point matters. Data binding writes its views on the next frame, so idling that never advances the clock can leave a screen showing stale values. The base `AppTest` now has an `idle()` that idles the looper for 20 ms, and `idleUntil` steps a frame at a time through it. The wallet class has to stop shadowing that with its own weaker `idle`. The same reasoning applies to `loadConfig`: the base now has `storeConfig`, which does the same splash-screen work, so every withdraw test calls that and the private copy goes.

For view lookup I'll rely on the shared helpers. The base probably provides `allViews`, which `views<T>` still uses, and also `tap`, `shownText` and `lastToast`, along the lines of the account tests' old `find`/`tap`/`toast`. I'll check their exact signatures before depending on them. With those in place, `withText(root, "确认提现").performClick()` becomes `tap(withdraw, "确认提现")`, and the `root` locals become unnecessary. In `withdrawChecksTheFormInOrder` the submit button is held as `shownText(withdraw.window.decorView, "确认提现")` because it is clicked repeatedly. `submitWith` now returns `String?`, because `lastToast()` is nullable where `ShadowToast.getTextOfLatestToast()` was a platform type. The assertions compare against non-null expected strings, so a null simply fails them. In the "全部提现" test the explicit `idle()` after the click is dropped. I'm assuming the shared `tap` idles after clicking, and I need to confirm that. One edge case: the old `withText` used `first`, while a shared lookup of the shown text probably insists on exactly one visible match. If some hidden or duplicate "确认提现" or "全部提现" exists, the tap will throw rather than silently pick one. I consider that stricter behaviour desirable.

Pull-to-refresh is the behavioural change. It currently calls `autoRefresh()` on the single `SmartRefreshLayout`. That shows the spinner and fires the listener, but it skips the touch path a user actually takes. The base gains motion-event support, and I'll make the wallet's `pullToRefresh` hand the same layout to a shared `pullDown` that drags a finger down it. The drag only triggers a refresh if the layout has real size and the drag distance clears its threshold, so `pullDown` must cope with a laid-out Robolectric view. It probably also serves `SwipeRefreshLayout` elsewhere. `scrollToEnd` likewise comes from the base.

Beyond the wallet file, the account and MeJobs tests shed their duplicates in the same way, and I'll remove the now-unused imports of `SystemApi`, `CommonSharedPreferences` and `AppConfigData` here.

The existing tests are the check. The balance test must still see records per tab, further pages and a refresh, now driven by a drag. The withdraw tests must still post the expected withdrawal to the backend. They must also show the toasts in order against the hint and show the fee line "实际到账¥ 1192.8,手续费   ¥ 7.20 （0.60%）" after "全部提现" fills "1200.0". If the frame-advancing idle is right, these hold without any extra waits.